FragmentListPagerAdapter refers to the support library by unclear short names: it extends android.support.v4.app.j, takes an android.support.v4.app.h, and overrides a(int). It should use the library's real public types and method names, so the adapter is readable and builds against the normal support-library API.

Right now the adapter extends android.support.v4.app.j. Its constructor takes an android.support.v4.app.h and passes it to super. It overrides a(int), which returns fragments.get(id). These names only make sense if the support jar happens to be laid out in a matching way. Against the standard library the class is unreadable, and it probably does not compile. The override has to match the method that FragmentPagerAdapter actually declares, getItem(int). The parent has to be FragmentPagerAdapter and the constructor parameter has to be FragmentManager, imported by name. Sibling adapters such as FragmentTabAdapter get the same treatment. The state-keeping ones move to FragmentStatePagerAdapter instead.

I keep the behaviour exactly as it is. getItem still relies on the list being non-null and the index being in range. The rest of the class, probably getCount, still needs a look so that it matches the parent's real method names. A test should check that getItem(i) returns the i-th fragment and that the adapter builds with a real FragmentManager.